The user profile screen still builds its banner strip from the old feature banners module. It reads banner state per location out of the view model and wires selection and image-load callbacks by hand. Other screens now use the common banners package, which handles taps itself. The profile screen should move to that shared approach. It should keep showing the AccountTop banners with the same spacing below them. It should also line up with the renamed APIs it calls into: the loyalty widget's event parameter and the view model's loyalty-levels availability check. Without this, the profile stays tied to a module that is being phased out.

Today the banners branch of UserProfileContent pins a local `BannerLocation.AccountTop` from the old banners domain package. It pulls `viewModel.bannersViewState(location).value`, passes that to `BannersBlock` with the image loader, and wires `onBannerItemSelected` and `onBannerImageLoadResult`. A 24.dp `bottomSpacer` supplies the gap after the block. All of that depends on the view model implementing the old `ShowBannersUCContract.Output` and holding a use-case instance.

The view model is moving to Hilt and now takes an injected `BannersManager`, which it exposes through the common `ShowBannersViewModel`. Its banner location is fixed inside the view model, so the call site no longer needs to know it. Because the manager handles taps, the composable no longer forwards selection or image-load callbacks. I'll replace `BannersBlock` with `BannerWithFixedHeight`, feeding it `viewModel.banner.value` and a `bottomPadding` of 24.dp, so the spacing after the banners stays 24.dp. I'll also swap the imports to the common banners view. An alternative would be keeping `BannersBlock` and adapting the new state into it, but that keeps the old module alive for one screen. That defeats the point.

The same pass catches two renames I need to follow. `LoyaltyWidget` now takes `onUiEvent` instead of `uiEventHandler`. `isLoyaltyLevelsAvailable` is now a property rather than a function, so both the levels branch and the actions branch read it without parentheses. The logic stays as it is: levels are dropped entirely with their spacers when unavailable, and only the newer actions layout gets the horizontal padding. The screen composable already uses the property form for the shimmer choice, and it passes `onUiEvent` into this content function.

There are a few edge cases to think about. If the banner state is empty or still loading, `BannerWithFixedHeight` decides what to render. Does its 24.dp bottom padding still apply when nothing shows, leaving a gap where the old block might not have? That needs a look. `imageLoaderHolder` is still a parameter here, and other widgets probably still use it, so I'll keep it even though banners stop taking it. The view model's old banner callbacks and `bannersViewState` are now unused from this file. Whether to delete them depends on other callers I should check.

For tests, I'd pin down that the profile renders the AccountTop banner from `viewModel.banner`, and that tapping it reaches `BannersManager` rather than a view model method. I'd also check that the levels and actions widgets still switch on `isLoyaltyLevelsAvailable` exactly as before, including the empty-gap behaviour when levels are off.